On a game's roster screen, if one invited player declines and another is invited between two refreshes, the invited count stays at one and the list may keep showing the old player's name. The invited section should always show who is invited now, so organisers do not act on stale names. A regression test should lock this behaviour in.

The roster view refreshes by polling. It updates the section headers, such as "Invited Players(1)" and "Notgoing Players(1)", and the rows in the frg_player_rc_invitelist RecyclerView. A rebind or diff that keys on the count, or on the row position, would see "one invited before, one invited after" and could skip the row. Bob would then stay in place even though Cy has replaced him. The existing tests probably only check counts that change, so this swap at the same size is not covered. Because the change is test-only, I am adding the scenario to the roster tests. The production refresh path still needs a look to confirm it rebinds rows whenever the content changes.

The test signs in Ann and registers Bob and Cy. It creates a game with GameDetailTest.game and marks Bob INVITED directly on the server's pickup while holding the server lock. It clears Utills.isMoreInvite, opens the roster, waits for the invited header to read one, and checks that row 0 is "Bob Ray". It then moves Bob to NOT_GOING and invites Cy under the same lock, so both changes land before the next poll. It waits on the not-going header, since that is the only count that visibly changes. Finally it asserts that the invited header still reads one and that row 0 now reads "Cy Fox".